The face result list loads student avatars through an image loader in the old `common.image` package with a `load` method. That loader is moving to `app.common.base.image.loader`, where the method is `loadImage`. This holder must use the new loader so it keeps building and keeps showing avatars.

FaceResultHolder shows a student's avatar only when UserInstance has a FileUrlBean whose downUrl is non-empty. It builds downUrl + "?fileId=" + the avatar id and hands that URL, the default resource and binding.headImage to ImageLoader.getInstance().load. In every other case it sets the default image directly. The loader now lives in app.common.base.image.loader as a double-checked singleton, and its method is loadImage(String, int, ImageView). It uses Glide, with the default image as both placeholder and error. So all I need here is to change the import and rename the call.

I am not wrapping Glide inline in this holder, because other callers should share one loader. The null and empty guard stays as it is. Avatars that fail to load now fall back to the default through Glide's error drawable. Other users of the old common.image import probably need the same update, so I still need to check them. A test should check both paths: with a downUrl, the loader gets the built URL; without one, the view shows the default resource.